When a saved login exists but the stored password or the saved user can't be read, the splash screen gets stuck: it neither logs in nor shows the login form. The app should fall back to the login screen so the person can sign in again.

Right now the splash presenter reads P_LOGIN, and if it is true it enters a branch that loads P_USERPASSWORD and parses the user with UserHelper.getUser. Only if the user is non-null and the password is non-empty, not blank and not the literal "null" does it call doLogin. Otherwise the branch ends and nothing happens. The else branch, which reads P_GROUPS and the organization list and probably leads to the login form, is reached only when isLogin is false. So a stale flag with a missing password leaves the screen blank.

I'll read the password and user before the decision and fold all the checks into one condition with isLogin. Every failing case then falls into the existing else path. This avoids copying the login-screen code into a second branch. The extra reads when isLogin is false should be harmless, and getUser probably copes with an empty curUser, but that needs a check. The test should remove P_USERPASSWORD after a successful saved login, start IndexActivity again, and assert that the login layout is shown.